Six Robolectric test classes each carry their own copy of the same private polling helper that idles the main looper until a condition holds. The copies can drift apart and must be fixed one by one. The wanted outcome is one shared definition that every test relies on.

Right now BasketScreenTest, ProductDetailTest, OrdersTest, ItemListTest, SyncTest and MainScreenTest each define a private waitFor. Each one repeats up to 100 times. On every round it returns as soon as the condition is true, otherwise it sleeps 50 ms and idles the main looper for 100 ms. If it never returns early, it asserts the condition one last time with the message "timed out". The bodies are identical. Any change to the timeout or the idling step means editing six files and hoping none gets missed.

I'm moving the loop into a single helper in com.aldatix.testing. I'm keeping each class's private waitFor as a one-line delegate instead of rewriting every call site. That keeps the change small and leaves the tests reading the same. The shared helper has to keep the same behaviour so no test starts timing out sooner or passing by accident. After the move, the imports of Duration, shadowOf and assertTrue in these files may be unused and need a look. The existing tests that call waitFor already exercise the helper. If they pass unchanged, that shows the behaviour was kept.